The section adapter in the game list fragment binds header and grid rows using locals named `section2` and `section3`, each assigned through an explicit cast to `CategorySection` on the result of `this.sections.get(position)`. The numbered names mean nothing, and the cast adds noise to code people have to read often. The binding code should read plainly, with one clear name for the current section in each branch. Row titles, empty-state handling, grid shuffling and the "see all" navigation must all behave exactly as before.

In `onBindViewHolder`, the header branch and the grid branch each pull the row's model with `this.sections.get(position)` and cast it to `CategorySection`. Each branch stores it in its own oddly numbered local, `section2` or `section3`. That local then supplies the title through `getCatName()` and the game list through `getCatArraylist()`. In the grid branch it is also captured by the "see all" click listener, which passes `catName` to `GamesAll`. The cast suggests `sections` is typed as a list of `CategorySection`. If so, the cast is redundant. I need to check the field declaration before dropping it, because if the list is raw or more general, removing the cast will not compile.

The two branches are separate blocks, so both locals can share the name `section` without clashing. Each is declared `final`, so the anonymous `OnClickListener` can still capture the grid one. I am keeping `final` for that reason. I also want to keep the edit small. I could hoist a single `section` lookup above the `if`, but the footer branch probably has no `CategorySection` to look up, so a shared lookup could be wrong there. Renaming inside each branch avoids that.

Nothing else needs to change. The only references to these locals are in the binding code for the two branches. No test can observe a rename. What a check should confirm is that header rows still show their titles and the centered placeholder when empty. Grid rows should still shuffle and bind their titles. Tapping "see all" should still open `GamesAll` with the correct `catName`.